In PointerInputNode, the branch that handles an unexpected enum ordinal throws IllegalEnumOrdinal(0), an unclear project-specific exception. It should throw the standard exception Kotlin code raises when a `when` has no matching branch, so failures read like normal exhaustive-when errors and the odd dependency goes away.

Right now PointerInputNode branches on an ordinal, iOrdinal. When the value is not 2 and no earlier case has returned, it throws IllegalEnumOrdinal(0). That class has an unclear name and an unexplained argument. It tells nobody what went wrong. The code is a fallthrough for an exhaustive switch over an enum, and the normal exception for that case is kotlin.NoWhenBranchMatchedException. The kotlin runtime is already on the classpath, because the file imports kotlin.coroutines.intrinsics.IntrinsicsKt. Using the standard exception means importing kotlin.NoWhenBranchMatchedException and throwing it with no arguments. No other control flow changes, and the hitHandlers path after the check stays as it is.

Other places in the project probably also throw IllegalEnumOrdinal and should be switched the same way. Once nothing uses that class, it could be deleted, but I still need to search for remaining references first. A test could force an out-of-range ordinal, if that is reachable, and assert that the thrown type is NoWhenBranchMatchedException.